Confirming "flatten" on an annotation can crash the app when the flatten fails with an unchecked error rather than a PdfException. Any failure from the confirm action should behave like the existing PdfException case: a short error toast, with the viewer still running.

In the dialog's positive-button onClick, I call pDFAnnotationEditor.flattenAnnotation(annotation) and catch only PdfException, which then shows a short toast with UiStrings.ERROR_PROCESS_FAILURE. Any other runtime failure from the flatten escapes the click handler and probably takes down the app. I need the catch to cover those too. Widening it to RuntimeException works if PdfException is unchecked, which it probably is (I still need to check its declaration). If it is checked, the catch has to list both types.

I'm keeping a single handler rather than adding separate branches, because every failure gets the same user-facing result anyway: one toast, no retry, and the dialog already closed by the button. I'll also reword the comment so it no longer names PdfException specifically. Checked exceptions and Errors stay outside this catch. A test should confirm that a non-PdfException runtime failure during flatten shows the error toast and does not propagate.